Calls into the shared screen helpers (isEnabled, RadarEventCard, and the style and label values) still go through the name BenefitScreens, but those helpers are now reached as BenefitScreensKt. RadarEventItem and the other screen pieces need to refer to the helpers by that name so the project builds again. Saving, card rendering and enabled-state behaviour should stay exactly as they are.

RadarEventItem works out canSave by requiring both BenefitScreens.isEnabled(deadlineState) and j9.f_2.t0 on the title value. It then renders the card through BenefitScreens.RadarEventCard, passing event, decision, personal, canSave, the three remembered callbacks, the composer and the $stable-based flags. The static holder for these helpers is now addressed as BenefitScreensKt, so every qualified reference under the old name has to change. I am only renaming the receiver, not wrapping or aliasing the old name. A forwarding class would leave two names for the same helpers, and the other callers are moving over anyway.

The same rename is needed in RadarChoiceItemContent, JournalActionsContent and ValidationItemsLambda. That covers isEnabled, the primary, secondary and tertiary button contents, the quiet start and end labels, statusStyle and detailStyle. There are probably more callers I still need to find. The arguments and conditions stay exactly as they are. A test should check that the project compiles and that canSave still needs both conditions.